On the map picker screen, both the save flow and the cancel button call `pager.a(3, false)` to return to page 3. The pager's public API exposes `setCurrentItem(3, false)` for this, and the other fragments already use it. These two calls should match, so that returning from the map screen works reliably and reads clearly.

In MapSpinnerFragment, two handlers leave the screen. One is the callback that runs after the "saveMap" work: it hides the banner, hides the progress indicator, and then moves the pager. The other is the cancel button's click listener. Both move the pager by calling `DWMainActivity.instance.pager.a(3, false)`. What `a` does is unclear from its name. The fragments being added alongside this one (ToolsFragment, SettingsPickerFragment, SettingsFragment, LogsFragment) all navigate with `pager.setCurrentItem(index, false)`. That is the ViewPager method for jumping to a page without animation. The same index and the same no-smooth-scroll flag keep the behavior the same while making the intent readable.

I am changing only the call itself. Page 3 and the `false` argument stay as they are. The banner and progress handling around the call also stays. I should search the rest of the project for other uses of `pager.a(` and probably convert them the same way. A quick manual check should confirm that both saving and cancelling land on page 3 without animating.